Conversation types are passed around as bare integers 0, 1 and 2, both when a caller builds a conversation and when the IM UI manager maps it to a category. Nobody can tell what each number means without reading a comment. The codebase should say private, discussion and group chat by name, without changing behavior.

In UCS_IMUIManager, the switch on targetConv.type picks a CategoryId by literal value: 0 gives PERSONAL, 1 gives DISCUSSION, 2 gives GROUP, and anything else falls to the default. Only a comment explains the numbers. The same literal 0 appears as the default of UCSConversation.type and in IMHelper's requestConversation. If the meaning drifted in one place, nothing would catch it. I'll put named int constants PRIVATECHAT, DISCUSSIONCHAT and GROUPCHAT on UCSConversation, with values 0, 1 and 2. I'll use them in the switch, the field default and IMHelper. An enum is the other option, but type is a public int field that outside code probably already sets. Compile-time int constants keep that working, and switch cases still accept them.

The constants must keep exactly the old values so the mapping and the NONE fallback for other values don't change. A test should check that each constant maps to its CategoryId, that an unknown value such as 3 gives NONE, and that a fresh UCSConversation defaults to PRIVATECHAT. Other places that set type by literal still need a search.